When a balance setting write fails on the older balance settings screen, the app still leaves factory mode, which is right. But the user then sees "Set successfully", because the reply to the close-factory-mode command always shows that message. The user is told a failed change worked. A failed write should show "Setting failed" and should not be followed by a success message. Leaving factory mode afterwards must still happen, and successful writes must still report success.

Two write callbacks end by leaving factory mode. The first sends message 31000 on both success and failure, and its failure path already shows txt_Settingfailed. The isWrite callback sends closeFactoryModeCMDEntity directly. On failure it only hides loading, and a comment says the close response shows the final message. The close response's success handler calls showMsg with txt_Setsuccessfully no matter what came before. So a failed write, on either path, ends with a success toast once the device confirms the close.

The close response has no way to know how the write went, so I will keep a boolean field, mSetFailed. I set it true in both fail handlers and false in both success handlers, and the close handler shows success only when it is false. The isWrite failure path gets its own immediate txt_Settingfailed toast. I chose that over having the close handler show the failure text, because feedback then doesn't depend on the close reply arriving. It also matches how the first callback already reports failure. I keep the close command on failure, since leaving factory mode is wanted whatever the result. The sibling settings screens are being changed to close factory mode on failure too.

Each outcome has to reset the flag. Otherwise a later successful write after a failure would hide its success message. The close command's own fail handler still needs a look to confirm it says nothing misleading. A test should pin down three things. A failed write shows only the failure message. The close command is still sent. A success after an earlier failure shows the success message again.